Tests that hit a stopped backend start requests through the app's HTTP client. The client retries them, so they take several seconds, and their callbacks can land in the next test's set-up. That makes later tests flaky. Each test should be able to wait until its own requests have finished before it ends.

TestSupport already offers helpers such as idle() and a synchronous call through the app's own client. Nothing in it, though, waits for asynchronous requests that are still running. Against a stopped backend the loopj client retries, so a request can outlive the test that started it. Its callback then fires during the next test. I want a static drain() that polls until no request is active, calling idle() and sleeping 20 ms on each pass, with a 20 s cap so a stuck request cannot hang the suite. It finishes with one more idle() so that callbacks posted at the very end still run.

To tell whether a request is running, I scan the stack of every live thread for a com.loopj.android.http.AsyncHttpRequest frame. Asking the client's executor or counting handles would mean reaching into the app's client instance, probably through reflection. The stack scan needs no access to the app. It is crude, but it matches the class name exactly. An InterruptedException becomes an AssertionError.

Tests that use the stopped backend, in other files, still need a look so they can call drain() in teardown. A test should pin down that no callback from a previous test shows up in the next one's set-up.